A bug report only holds its description, screenshots and attachments, so nothing records where it was filed from, which category or kind of bug it is, the app version and endpoint involved, extra key-value details, or whether logs and screenshots should go with it. Callers need to build a complete report with all of this in a single step so the context reaches the report.

Today BugReport holds a description, a list of screenshot paths and a list of attachment paths. Its Parcel constructor reads back only the description and the screenshot list. I want the context of a filing on the report itself: category id, source module, session id, entry point, app version, bug type, endpoint, a map of extra info, and two flags for including logs and screenshots. These go in as plain public fields, matching how the class already exposes its data. Alongside them comes one constructor that takes everything at once. It copies the given screenshot and attachment lists into the report's own lists with addAll rather than keeping the caller's lists. The map, by contrast, is stored as passed.

Passing a null list would throw, so callers must hand in empty lists. I also need to look at writeToParcel and the Parcel constructor. Right now they carry only the description and screenshots, so the new fields will not survive parcelling unless both sides are updated in the same order. A test should build a report with the new constructor. It should check that every field is set, that both lists hold copies of the given entries, and that the flags keep their values.